The Apollo operation classes import okio's BufferedSource under the misleading alias getDateTime. As a result, the parse overloads look like they take a date-time value. Readers are confused and the signatures hide the real okio type. The type should be referred to by its own name wherever it is used.

Right now this query file imports okio.BufferedSource as getDateTime, so both parse overrides declare `source: getDateTime`. One takes only the source. The other also takes scalar type adapters and hands off to SimpleOperationResponseParser.parse. The alias has nothing to do with dates and makes the Operation contract hard to recognise. The fix is to import BufferedSource plainly and use that name in both parse signatures. Behaviour does not change, because an import alias is purely a compile-time name.

Other aliases remain odd too: removeOnContextAvailableListener for the scalar adapters, getAttributeDouble for okio.Buffer, and onActivityResult for Input. Renaming all of them at once would make the change much bigger, so I am limiting it to getDateTime. The same alias appears in the sibling operation files, such as the mutations and the FetchReactions and FetchUserLang queries, so each of those needs the same edit. I also need to search for any remaining getDateTime use that would stop resolving. The main check is a clean compile. Beyond that, an existing parse round-trip test should behave exactly as it does now.